The GeologistGoggles item and its client-side event class register their event subscribers with the mod id written out as a "decaytouch" string literal. The mod id should come from one shared source, so that these registrations cannot drift out of sync with the mod's declared id.

Right now GeologistGoggles carries a Mod.EventBusSubscriber annotation with modid = "decaytouch", and its nested ClientEvents class, which is client-only through Dist.CLIENT, repeats the same literal. WandererBoots does the same thing. Each copy is a separate place where a typo or a later rename of the mod id could quietly keep a subscriber from being picked up for the mod. DecayTouch exposes a MODID constant, so I'll reference DecayTouch.MODID in both annotations and in WandererBoots. Annotation values need compile-time constants, so MODID probably has to be a static final String initialised from a literal. That is worth confirming, along with DecayTouch being imported in this file.

I'm leaving the "decaytouch_xray_lines" render type name alone. It is a name string, not a registration id, and folding it into MODID would change what the code does rather than just where the id comes from. Behaviour should stay identical, so there is no unit test to write. The checks are a build and a launch showing the goggles' handlers, including the client-side ORE_CACHE rendering, still fire.